The playlet detail page needs to build against the androidx flavour of Koin that the rest of the app now uses. The item click listener for that page also has to be able to change which hot item is selected, but today it cannot reach the page's view models. Opening the detail page for a HotBean should go through the shared, readable page-launching helper that the list and recommend screens use. The bean must still arrive under "intent_bean" so the detail view model gets it as before.

PlayletDetailFragment holds two private Koin-delegated view models. detailViewModel takes its parameters from ArgsParser.parse(arguments) the first time it is used, and playletViewModel is plain. The viewModel extension is imported from org.koin.android.viewmodel, but the other fragments move to org.koin.androidx.viewmodel, so this file should match. PlayletDispatchClickListener casts its fragment to PlayletDetailFragment and writes detailViewModel.selectedHot from playletViewModel.hotList, and it cannot do that while both are private. I could add a selection method on the fragment instead, but the listener is written to read the view models straight off the fragment. So I drop private and leave them as delegated vals, keeping the lazy parsing of arguments.

The companion start sends the bean through com.welsalia.base.util.c and methods named b and a, whose meaning is unclear. I want FragmentLauncher's putExtra and startFragment here, as in PlayletTextFragment. The key must stay "intent_bean", because ArgsParser probably reads that key. putExtra casts the value to Serializable, so I still need to check that HotBean is Serializable. RecommendFragment's row-item openers call start, so they pick up the same path.

A test should check that start builds an intent for the container activity carrying the detail fragment's class name, with args holding the bean under "intent_bean". It should also check that the listener at position 0 sets selectedHot to the hot item with id 1, and to null when no hot item has that id.